The ItemFindMoreBinding class, and several other binding and helper classes across the pictorial modules, refer to resource ids and layouts through the odd names R$id and R$layout. They should use the package's R class in the usual R.id and R.layout form instead, so these sources build cleanly against the project's resource class and read like the rest of the code.

Right now ItemFindMoreBinding imports com.heytap.pictorial.wallpaper.R$id and R$layout. It inflates R$layout.item_find_more with attach set to false, then adds the root to the parent only when attachToParent is true. In the bind step it looks up R$id.iv_find_more and R$id.tv_find_more in turn, breaking out of the missingId block on the first missing child. The R$ spelling is unclear. It probably does not resolve as the generated R class's nested id and layout classes when referenced from source. The fix is to import com.heytap.pictorial.wallpaper.R and write R.layout and R.id. I could add one import per nested class instead, but the single R import is simpler and is how the other files are being changed.

Only the references change. The inflate-then-attach order and the missing-id lookup stay the same. The same edit probably applies across the slide, slidepicture, atlas and details modules, each importing its own package's R, and any remaining R$ references still need a search. A build is the real check. A test could inflate this binding and confirm both child views are found.